In the login presenter, every network call (sending an SMS code, logging in by SMS or by password, fetching user info, registering, and recovering a password) starts by copying `App.app().bpService` into a local `mService`, followed by a blank line, and only then makes the call. The local is used once and adds nothing. Across six methods this is noise that makes each request harder to read. The same kind of single-use local is being cleaned up elsewhere in the app. Behaviour, requests and callbacks must stay exactly as they are.

Each public method in LoginPresenter (sendCode, loginBySms, loginByPassword, getUserInfo, register, recoverPassword) does the same thing. It reads `App.app().bpService` into a `val mService`, calls one endpoint on it, then chains `.compose(RxUtil.io2main())` and `.subscribe` with a `BaseObserver` tied to `mCompositeDisposable`. The local is never used again. It also has an `m` prefix, which in this codebase normally marks a member field, so a reader may wrongly think it is presenter state.

I'll inline the lookup so each chain starts with `App.app().bpService.<endpoint>(...)`. Evaluation order stays the same, because the service getter still runs once, right before the endpoint call. I considered the other option the code hints at: keeping a single service field or property on the presenter. I'm not doing that. It would change when `bpService` is read, once at construction instead of per call. If `App.app()` rebuilds or swaps the service, for example after a base URL or token change, a cached reference could go stale. I haven't checked whether that can happen, so reading it per call is the safer choice. Changing the methods one at a time keeps the edit mechanical and easy to review. The endpoint arguments, such as `loginBySms2(account, code)` and `recoverPassword(phone, code, password)`, must keep their exact order.

The same cleanup is happening in other screens: the `decode` local in FamilyAddActivity, the Glide `builder` locals in CommunityActivity, and a stray `imgList.size` statement in PublishActivity. Nothing outside this file depends on `mService`, since it was a local. There is no behaviour change for a test to pin down beyond what existing tests already cover. If presenter tests exist, they should still check that each method calls the right bpService endpoint with the right arguments and that the observer is registered with `mCompositeDisposable`.